DelegatingFlow's overrides of jjw.d and jjw.h take the parameter types izu and jbg, where the Kotlin runtime types belong: a continuation and a one-argument function. These methods should take the standard Kotlin runtime types, so that the class is clear and fits with the code around it.

DelegatingFlow forwards every jjw call to its delegate, except i(). In d it casts the event to BleResponse and passes the completion through. In h it passes the handler through. Two of these signatures use izu and jbg, names whose meaning is unclear from this file. Judging by how they are used, the first is a suspend continuation and the second is a single-argument callback. Other classes in the codebase are moving from names like ivc, itl and Callback to Continuation, Unit and Function1. So here d should take kotlin.coroutines.Continuation and h should take kotlin.jvm.functions.Function1, with both imported.

These are overrides, so the jjw interface must declare the same parameter types, or the override no longer matches. I still need to check jjw and every other implementer and caller of d and h. The delegate's own d and h must accept these types too. The bodies stay pure forwarding, so behaviour does not change. A compile across the project is the main check. A test could confirm that d still forwards the cast event and the same completion, and that h still hands over the same handler.